A project-local `ChartSeries` class stands in for a calendar date in many places: field types, casts, comparisons and sheet arguments. Dates are duplicated and don't interoperate with standard date handling. Every one of these uses should take `kotlinx.datetime.LocalDate` directly, so date values behave consistently across the app.

In this dispatcher, kind 15 casts the argument to `ChartSeries` and passes it into `ChartSheetContent`. That content object is wrapped in a `ComposableLambdaImpl` and handed to `ScopeRunner.showSheet`. Other callers now produce `kotlinx.datetime.LocalDate` for the same kind of value. `ChartSeries` in this role is really a year, month and day date, as the timeline entries built from three integers show. So once the callers switch, the old cast would fail with a `ClassCastException` at runtime. I'll change the cast to `LocalDate` and add the import.

Kotlin files can keep compiling by aliasing `LocalDate` as `ChartSeries`. The Java files have no aliases, so each cast site has to name `LocalDate` outright. `ChartSheetContent`'s constructor probably needs its parameter type updated too, and I still need to check that. A test should dispatch kind 15 with a `LocalDate` argument and assert that the sheet opens without a cast failure.